Starting the broker sometimes prints incomplete output. The captured stdout can be missing its last lines, because the method reads the buffer as soon as the process exits, even if copying has not finished. The broker's stderr is never read, so error messages are lost, and a chatty stderr could stall the child. The start report should always contain all of stdout, and stderr should reach the console.

Right now `inheritIO` creates an anonymous thread that scans the process's input stream into a ByteArrayOutputStream, starts it, and returns nothing. `start()` calls it, then `process.waitFor()`, then reads `out` to report the result. The process exiting does not mean the copier has drained the pipe, so `out` can still be incomplete when it is read. Also, nothing consumes stderr. Its contents vanish, and if the pipe buffer fills, the broker could block.

I'll make `inheritIO` return the Thread it starts and update its Javadoc to say so. In `start()` I'll `join()` it after `waitFor()`, so the buffer is complete before it's used. For stderr, `redirectError(Redirect.INHERIT)` passes it to our console without another copier thread. I won't use `redirectErrorStream(true)`, because that would mix error text into the captured stdout and change what `start()` reports.

Other callers of `inheritIO` probably can ignore the return value, but that still needs a look. A test should run a child that writes many stdout lines and exits immediately, then check that every line, CRLF-terminated, is in the reported output. It should also check that stderr output neither hangs the call nor appears in the capture.